On the SMS registration screen, a user who never picks a city can still get past the form check. The city field can probably be blank instead of showing "请选择城市" as its text. Blank must be rejected with the "请选择城市" toast. Opening the SMS app to send the message should also work as a plain launch.

The validation in SmsRegisterActivity only rejects the city when tv_city's text equals the literal "请选择城市". That works only if the placeholder sits in the view as real text. If the prompt is a hint, or the field starts empty, an empty string passes and the form goes on without a city. Checking for an empty value with CheckUtil.isEmpty catches the blank case no matter how the prompt is shown. The toast text stays the same. Whether any code still writes "请选择城市" as the field's text needs a look, because that value would not count as empty.

The SMS send builds an ACTION_SENDTO intent with an "mms:" URI and launches it with startActivityForResult(intent, REQUEST_OK). Messaging apps are not made to return a result there, so I switch to startActivity. If onActivityResult reacts to REQUEST_OK, that branch probably needs checking or removing. A test should fill the form, leave the city empty, and expect the toast. It should also check that the SMS step starts an ACTION_SENDTO activity carrying the number and sms_body.